The tiled edge router can leave edges unrouted or disturb the graph when a pass works on a region. Interior edges that were already hidden because one end lies outside the active layer are still handled in the region collection. Active nodes can then lose their layer edges, and the restore step can bring back edges it never hid. The current tests miss this. They only compare edge counts and endpoint boxes, and they expect the routing data provider to be null afterwards. I want every edge routed orthogonally, the original edge set intact, and any routing provider the caller registered left in place.

In `collectEdgesInRegion`, every edge in the `interior` chain is walked and its path from `graph.getPath(e)` is checked against the active nodes' bounds grown by 10. Matching edges and their endpoints are hidden and recorded for `restoreEdges`. Some of those interior edges may already have been hidden by the GraphPatcher because an end sits outside the active layer. Such an edge is no longer in the graph. Collecting it anyway probably hides its endpoints, which are active nodes, so they drop their layer edges. It also records something `restoreEdges` should not show. The fix is to skip any edge for which `graph.contains(e)` is false. I prefer that to tracking the patcher's hidden set separately, because the graph already holds the answer. I will also reword the method comment to say that patcher-hidden edges are skipped and that `restoreEdges` shows only what this method records.

The real work is in the test, which was too weak to catch this. `assertRun` compares `g.edgeCount()` before and after. An edge could vanish and another appear and the count would still match, so I will compare sets of `Edge` objects taken from `getEdgeArray()` before `doLayout`. The per-edge check only asked `Routes.inBox` whether the source and target points lie in their node boxes. That holds for an edge no pass touched at all. I will call `Routes.assertOrthogonalRoute` on every original edge instead of only the two long diagonal edges in the grid test.

For that check to mean anything, an unrouted edge must be visibly wrong. In the grid test I will give every edge a path through an extra bend at `Offset(1, 1)` between its source and target points. The route is then not orthogonal unless some pass rewrites it, so a skipped edge fails. The existing pass assertions stay: more than two passes, the first `"0:false"`, the second `"2:true"`. The threshold is still `g.nodeCount() + g.edgeCount()`.

The test also asserts that `ComponentLayouter.ROUTING_KEY` is null after the run. That only works when nobody registered a provider beforehand. What the router should actually guarantee is that it restores whatever was there. I will capture the provider before `doLayout` and use `assertSame` afterwards. In the ring test with 80 nodes and threshold 100, I will register an edge map under `ROUTING_KEY` first, so both the null case and the non-null case are exercised. The router probably sets and removes its own provider during passes, so that restore path needs a look if this assertion fails. The other checks stay: the node set is unchanged, `router.getMode()` is 0, and `uncovered` is empty.